If the source audio file gets shorter after the editor has loaded it, saving a cut does not flag any problem. The copy just stops early with no error, so the user may get a broken ringtone. Saving should fail with the usual "Could not write the file" alert.

The save worker copies the selected range out of the source file the editor read at load time. If that file has been truncated since then, reading probably just hits end of file early. No exception is thrown and nothing carries a message, so the worker has no signal to report. The save then most likely ends as a normal success on a short output. The other save failures already end in the "Could not write the file" alert, and a short copy is the same kind of failure for the user, so it should end there too. I'd rather not invent a separate message.

The fix is to check how many bytes were actually copied against how many the selection needs, and treat a shortfall as a write failure. Catching exceptions alone won't help, because none is raised. In WorkersTest I'll load evening_tone.mp3, cut the file to 1000 bytes with RandomAccessFile, save as "Short" with type 0, and assert that the alert list is exactly "[Could not write the file]".